The confirm callback of `showCommonDialog` should be passable as a named argument called `onConFirmClick`. Today the parameter is named `confirmClick`, so calls that use the new name do not compile. Behaviour should stay the same: confirm runs the callback and closes the dialog.

`showCommonDialog` builds the `dialog_chat_set` dialog at 80% width and takes the title, the two button labels and a confirm lambda. The `tvConfirm` click listener calls that lambda and then dismisses the fragment, so the callback runs while the dialog is still showing. The only problem is the parameter's name. In Kotlin a parameter name is part of how callers can call the function, and some code probably passes the confirm action as `onConFirmClick = { ... }`. I am keeping the unusual capital F because that is the name callers use, even though it looks odd.

I am renaming the parameter, and its one use inside the listener, instead of changing callers to match the old name. Calls that pass the lambda by position or as a trailing lambda are not affected. Any call that still uses `confirmClick =` will stop compiling, so I need to search the project for those. The call order inside the listener stays as it is. A test should check three things: a call using the named argument compiles, confirm calls the callback exactly once before the dialog is dismissed, and cancel only closes the dialog.